The JSON-to-bean parsing helper compiles with generic-type warnings and carries some awkward code. When it finds the element type of a List field or setter parameter, it casts to a misleading concrete generic type and hides the warning with a suppression. In the setter path it also reads the parameter type into a raw local and into a shared variable at once, then uses the raw copy. Please clean this up so the code compiles without those warnings and the types say what they mean. Parsing behaviour must stay exactly the same.

Right now both the field-based path and the setter-based path take a list's element type from the ParameterizedType's first actual type argument. Each casts it to Class<String> and assigns it to a Class<?> variable, with @SuppressWarnings("unchecked") to silence the compiler. The element class is not String. It is whatever bean type the list holds, and the loop builds instances of it from each inner JSONObject. So the cast claims something false and makes an unchecked warning for no reason. Casting straight to Class<?> is a checked wildcard cast, so the warning and its suppression both go away.

In the setter path, the line `Class pType = parameterType = method.getParameterTypes()[0];` assigns the same value to two variables. pType is a raw Class, which gives a rawtypes warning. parameterType is declared outside the try, probably so the catch block can put it in the error log. I will assign only parameterType and use it in every isAssignableFrom check and in the "Cannot parse" debug message. Another option is to keep pType and give it a generic type, but then there are still two names for one value, and the catch block needs the outer variable anyway. Keeping the outer one is simpler. I still need to check that parameterType is declared as Class<?> or something compatible. The catch block already uses it, so it exists, but its declared type should be confirmed.

None of this changes runtime behaviour. Generics are erased, so the cast does nothing different at runtime. The isAssignableFrom branches compare the same Class object as before, so int, String, byte[] and List are chosen as they are now. Integer or boolean setters still fall through to the else branch, as the comment says. One edge case: if the type argument is itself parameterized, such as List<List<Foo>>, the cast to Class<?> throws ClassCastException. The old cast did the same, since erasure makes it a cast to Class. Behaviour there is unchanged.

Tests should pin the current behaviour. They should parse a bean with int, String, byte[] and List<Foo> setters and a List<Foo> field, and check that each value is filled and that the list holds Foo instances. They should also check that an unsupported setter type is logged and skipped rather than throwing. The other files changing at the same time may do similar warning cleanup, and they still need a look.